When adding goods, the image preview lets an owner delete a picture. If they tap the first of two images without scrolling, the preview may stop treating that image as the current one. The counter and the delete button should still act on the image on screen, so the remaining list handed back holds only the second picture.

The preview screen opened from adding goods, ShopScanImageActivity, shows its images in a RecyclerView. A counter in snapTextView reads position over total. Delete and dismiss return the remaining URLs in the result extra "IMAGElIST". The current position is probably recalculated from touch or scroll events. A plain tap, a down and an up at the same point with no movement, probably goes through the same path as a real swipe. That path may move the position, so the counter and the delete no longer match the image on screen. I want the current position to change only when a scroll has actually settled on another item. I would rather not guess a new index from the touch itself. The cases that matter most are the first and last items, where a wrong neighbour or out-of-range index is most likely.

The test should tap the first of two images without scrolling and assert the counter still reads "1/2". It should note the second entry's bigImageUrl from the IMAGE_LIST extra, then delete and dismiss. Finally it should assert that the result's "IMAGElIST" holds exactly that second URL.